The login result toasts in the User class look up their messages with raw integer resource IDs such as 2131099699. These numbers depend on how the resource table happens to be laid out at build time. Any new or removed string can shift them, and then the wrong text or a missing-resource crash appears when a user logs in or hits a login error. The same problem is in other parts of the market app. The messages for success, invalid user, invalid password, server error and unknown error should each resolve to their named string resource, so they stay correct across builds.

Right now the User class has a listener whose OnLoginResult shows a short toast when resultCode is 0. A second listener switches on resultCode from 0 through 4 and shows long toasts. Every message is fetched with getString or getResources().getString on a hard-coded int: 2131099699, 2131099773, 2131099774, 2131099694 and 2131099696. Those values only mean something for one particular generated R class. Once the resources are recompiled with any change, they can point at unrelated strings or at nothing. The fix is to refer to the symbolic constants. That means importing com.lannedor.market.R and using R.string.Logged_In, Invalid_User, Invalid_Password, Server_Error and Unknown_Error.

I could wrap the lookups in a helper, or map result codes to IDs in a table. But the code is a plain switch, and the same numbers appear across other classes. AppDetailsActivity, Category, ShakeDetectorSensor, RateInstalledApp, CategoryListDataProvider and MainActivity4 all need the same one-for-one swap. Keeping each call site's shape and only changing the argument keeps the change mechanical and easy to review. The number-to-name mapping has to be the same everywhere. 2131099694 becomes Server_Error and 2131099696 becomes Unknown_Error in AppDetailsActivity too. If these names aren't declared in the string resources, the build fails, and that is actually better than silent misbinding. Other files still using literals probably need the same treatment, so I still need to search for 2131 across the project.

The behaviour stays the same. Toast durations stay as they are, the success path still shows only on code 0, and codes outside 0 to 4 still show nothing. A useful test drives each resultCode through the switch. It should check that the toast text matches the named resource in the current locale, including after the string resources are reordered.